The generated operation classes (ClientFindAddressQuery among them) no longer match the current code-generation runtime. They call a variables-writing method and a selections root property that do not line up with the generated adapters and selections objects. The code needs to compile and serialize variables correctly again.

In ClientFindAddressQuery, serializeVariables currently calls ClientFindAddressQuery_VariablesAdapter.writeVariables, and rootField builds its CompiledField from ClientFindAddressQuerySelections.__root. The sibling operations change in the same way. PauseBettingGroupMutation, RaceEntrantInfoQuery, ClientDetailsStartUpQuery and RacingNextToGoScreenQuery all switch to toJson on their variables adapters. Each one also points at a named selections field instead of __root. For this query that field is clientFindAddressSelection. I'll follow the same pattern here rather than add a shim for the old names, so that every operation stays consistent with the adapter and selections API the project now uses.

The adapter() override and the Data class stay as they are. Other operations also need type and name fixes. Examples are ArrayList to List, Any to String for IDs, Optional nullability, and the single-letter override names in MajorEventInfoQuery. That work belongs to those files. A test should confirm that variables serialize to the expected JSON through toJson and that rootField returns the expected selections.